The Session interface now needs two new capabilities: a caller can mark a session as launching, and a caller can disconnect it. Two date accessors are also being renamed to describe the next cycle-calculation window. NullSession no longer satisfies the interface and has to be updated so the project compiles again and the no-op session stays usable.

NullSession is the do-nothing implementation of Session. It returns false from isInitialized and gives back BkDeviceDate.now() from its date getters. The interface is gaining setLaunching(boolean), which marks the session as being launched right before the game screen opens, and disconnect(), which ends the connected session and stops its scheduler. It is also renaming getLastRequestDate to getNextCycleCalculationWindowStartTime and getLastUpdateDate to getNextCycleCalculationWindowEndTime. Because of that, NullSession must add the two methods and rename its two overrides.

In keeping with the null-object role, I make setLaunching and disconnect empty bodies, since there is no connection or scheduler to stop. The renamed getters keep returning BkDeviceDate.now(), so the window start and end are both "now" and behaviour does not change. Every other implementer of Session and every caller of the old getter names probably needs the same update. A test should check that both new methods are harmless no-ops on NullSession and that both window getters return a current date.